The `findBySearch` method in `CadAgendaTagRepository` has misleading parameter names. `defaultSearch` is actually compared against the tag id, and `id` is actually the filial id. A Javadoc note exists only to warn callers about this. The parameters should carry names that say what they bind to, so callers can't pass the wrong values.

Today `findBySearch(String search, int defaultSearch, Integer id, Pageable)` uses a positional JPQL query. ?1 is matched with LIKE against the upper-cased name, ?2 is compared to `cc.id` (the tag id), and ?3 is compared to `cc.filial.id`. Because the second and third names don't match their roles, the Javadoc has a sentence explaining the binding. That sentence is a patch over bad naming. I'll rename the parameters to `tagId` and `filialId` and drop the sentence. I'll keep the note that the search term must be upper case, since that remains a real requirement. Sibling repositories like `CadAgendaGrupoRepository` and `FatProdutoRepository` are getting the same treatment.

Binding is positional, so renaming changes neither the query nor the signature's types or order. Callers compile unchanged. Still, I should check the call sites to confirm they already pass the tag id second and the filial id third. Those call sites are probably where mixing the two up would show. A test should pin that a name match or an exact tag-id match is returned only within the given filial.